In the forgot-password screen, the local variables and method parameters in the verification and code-request methods reuse the names of the EditText fields, such as et_phonenumber, et_setcode and et_forget_setcode_again. This makes it hard to tell a widget from the plain string read out of it. One parameter in makeSureUser even shares its name with a field, which invites mistakes. I want these values renamed to short names that say what they hold: phone, password, identify code, password again. Behaviour must not change, including the toasts, the order of checks and the posted keys.

Right now verification() reads four EditText fields into strings named et_phonenumber, et_setcode, et_identifycode and et_setcode_again. It checks each for emptiness in a fixed order (phone, code, password, repeat). It then checks that the repeat matches the password and finally calls makeSureUser. getVerificationCode() does the same for the phone alone and passes it to getverification. The "et_" prefix is the naming pattern for the view fields, so the strings look like widgets when read quickly.

The worst case is in makeSureUser. Its fourth parameter is named et_forget_setcode_again, which is exactly the name of the EditText field. Inside the method the parameter shadows the field. Anyone editing there who means the widget gets a String instead, or the reverse. That shadowing is the real reason to fix this, not just taste.

I'll rename the locals and parameters by meaning: phone, password, identifyCode, passwordAgain. I'm keeping the field names et_forget_* as they are. They probably match view IDs and other usages across the activity, and renaming them would spread the change for little gain. I'm also leaving the method names getverification and makeSureUser, and their signatures' arity, alone so no callers move. The unused passwordAgain parameter stays in place. The existing comment already explains that it is passed but not posted, and removing it would change the signature, which is a separate decision.

The edge cases are all about not altering behaviour. The emptiness checks must keep the same order and the same toast strings. The mismatch check stays as !passwordAgain.equals(password). The post keys UserName, PassWord and Code, and Mobile with Type "1", must carry the same values as before. The easy slip is swapping password and identifyCode when passing them positionally to makeSureUser, since the order is phone, password, code, repeat. That doesn't follow the order of the checks, so I'll double-check the call against the parameter list. Renaming inside the listener bodies below shouldn't matter unless they reference these parameters. I'll scan them to be sure nothing still uses the old names.

Nothing else in the project should need to change, since all renamed identifiers are local or parameter names. A test should pin down the observable behaviour. Each empty field yields its specific toast in the given priority. Mismatched passwords yield the mismatch toast. A valid form posts UserName as the phone, PassWord as the password and Code as the code. The code request posts Mobile with the phone and Type "1".